The media browser fragments (USB, external, liked tracks, and probably others) load their list divider drawables and build the move-confirmation dialog through in-house wrapper classes: a resource helper, a drawable helper, and a custom alert dialog builder. These wrappers duplicate what the AndroidX support libraries already provide. They add upkeep and make the fragments harder to read for anyone who knows the standard APIs. I want these screens to use the standard AndroidX equivalents directly. Dividers, including the null-drawable fallback on the folder strip, and the move confirmation dialog must look and behave exactly as they do now.

Today the track divider is loaded through ResourceHelper.DrawableLoader.getDrawable with the fragment's Resources, the drawable id and a null theme. The folder divider goes through DrawableHelper.getDrawable with a context. When the move confirmation preference is enabled, the dialog is built with a project-local AlertDialogBuilder, which then gets a title, message and cancel button. All three are thin wrappers whose call signatures already match well-known AndroidX APIs. That suggests they add nothing and can be swapped for ResourcesCompat.getDrawable, AppCompatResources.getDrawable and AlertDialog.Builder without changing any arguments.

I am picking the AndroidX classes directly rather than keeping the wrappers and delegating inside them. The aim is to stop depending on the wrappers at all, so the imports of compat.ResourceHelper, util.DrawableHelper and dialogs.AlertDialogBuilder go away. The dialog needs an AlertDialog import. I need to check which AlertDialog this file already imports, or whether it imports one at all. It should probably be the appcompat one so the themed look stays the same. AppCompatResources.getDrawable can return null, and the code already guards for that with a null check before setDrawable on the folder strip. That guard stays as is. The vertical track divider passes its result straight to setDrawable with no check, as it does today. ResourcesCompat with a null theme should behave like the old loader, but that assumption is worth a look.

The same swap applies in MediaBrowserExternalFragment and MediaBrowserLikeFragment, and probably in other fragments that use these helpers. I should search the project for remaining references before deciding whether the helper classes themselves can be deleted. A test, or at least a manual check, should show that the track and folder lists still draw their dividers and that a move with confirmation enabled still shows the same dialog with working buttons.